NativeTemplateAssembleTask still uses the event bus through unreadable names: a message class `b` from `com.ucweb.union.base.d.a` and a post method `d`. It also takes its layout helper from the old `com.ucweb.union.util.view.LayoutUtil`. The rest of the mediation code is moving to one readable event API and one shared view-utility class. This file should follow that move, with no change in behaviour, so it keeps compiling and is easier to read.

Today this task reports progress by building a `b` with itself, a state and a result code, and handing it to `manager.getEventBus().d(...)`. It does this in two callbacks: one sets state 12 and the other sets state 13, both with result 0 on the paths shown. Later it positions the advertiser view inside the container with `LayoutUtil.frameParams(85)`. The sibling tasks (Banner, Interstitial) now register, post and unregister through `EventBus` and `EventMessage`, using `post`, `isRegistered`, `register`, `unregister`, and reading `what` and `arg1`. Layout params across creatives and adapters now come from `com.ucweb.union.ui.util.ViewUtils`. So the old short names here are probably gone or about to go, and this file would stop compiling or fall out of step.

The fix is a rename, not a redesign. I swap the imports to `EventMessage` and `ViewUtils`, post with `post(new EventMessage(NativeTemplateAssembleTask.this, state, rst))`, and use `ViewUtils.frameParams(85)`. The argument order stays the same, so the state/result meaning the handlers read through `what` and `arg1` is unchanged. I should check that `ViewUtils` has a single-int `frameParams` overload taking gravity, like the one `NativeTemplateAd` uses with `Gravity.CENTER`. I should also check that this task's `onEventMainThread` and its register/unregister calls elsewhere in the file are renamed too. A test should post through the task and confirm that states 12 and 13 still arrive with the same result codes, and that the advertiser view still gets gravity 85.